The LUW class processor rejects the objects that a DB2 LUW model actually contains. It only dispatches on the exact generic SQL metaclasses, so an LUW table, and probably an LUW database or index, are not routed to processTable, processDatabase and so on. Instead they fall through to the unknown-type failure. Any processing that walks a real LUW model therefore breaks. LUW objects should be handled as the SQL kinds they specialise. The generic SQL processor has the same gap.

Today LUWECLassProcessorImpl.process compares p_node to each generic EClass with ==, and its doc comment says so: a subtype's EClass never matches its supertype's branch. The objects built from an LUW model are subclasses, such as an LUWTable, which is a PersistentTable. They skip every generic branch and end up in the final exception. Aliases, MQTs, partition groups and buffer pools are already matched by their own DB2/LUW EClasses, so the fault lies only in the generic kinds. I could add LUW-specific branches beside each generic one. That duplicates the list and still misses any further subclass. Asking the generic EClass isSuperTypeOf(metaclass) covers them all at once. I am applying the same idea to SQLECLassProcessorImpl, which shares the dispatch shape, and giving it a matching test.

The order of the branches now matters. The generic Table check must stay an exact comparison, because a supertype test on Table would swallow aliases and other derived tables. I also need to check whether LUWMaterializedQueryTable is a subtype of one of the generic kinds tested before its own branch, since a supertype match there would take it before processMaterializedQueryTable. A null p_node now fails in the first isSuperTypeOf call rather than at the end, and the comments should say so. The test builds the existing model fixtures and runs db, hr, emp, ix, alias and bp through an anonymous subclass that records each call. It pins the exact sequence database, schema, table, index, alias, bufferpool, so the exact-match branches for alias and buffer pool are covered as well.